The travel insurance section of the hotel order fill page looks up its layout, views, child layout and text styles by raw integer resource IDs such as 906166276 and 906559554. Those numbers do not match the resources the hotel order module actually generates, so inflating the section or finding its views can fail or return the wrong thing. This blocks the Robolectric tests that drive the fill page's insurance rows. The section should resolve every resource through the module's own generated R class, so that it inflates, wires its views and handles clicks against real resources.

Right now TravelInsuranceView inflates its content with inflater.inflate(906166276, ...) and then finds about seventeen children, from the title and description down to the passenger grid and choose button, through hard-coded integers in the 9065595xx range. The quantity control's child layout (906166649), the small-text TextAppearanceSpan (906690632) and the six PriceShowViewModel styles are literal numbers as well. onClick compares the clicked view's id against 906559554 and 906559567. None of these can be checked at compile time, and since they don't line up with what the module's R class produces, the section probably won't inflate at all in a test build. If inflation somehow worked, findViewById would hand back null and the first setOnClickListener call would crash.

The fix is to point every one of these at ctrip.android.hotel.order.R. That means R.layout.f9d_travel_insurance, R.id.f9d_insurance_*, R.layout.htl_module_v2_common_plus_sub_control_layout and the R.style entries. I could have looked up the right new integers and kept the literals, but that breaks again the next time resource IDs get reassigned, and it leaves onClick's id comparisons fragile. Symbolic references let the compiler catch a missing resource. The sibling classes InsuranceItem2 and HotelOrderSpecialRequire are getting the same treatment, and the new OrderFillMoreFormTest imports ctrip.android.hotel.order.R, so this keeps everything consistent.

The styles need a decision. The old code used five separate numbers for the six price styles, and I'm mapping them onto the styles the module actually defines. mainPriceStyle and mainPriceCurrencyStyle both become order_booking_module_ticket_total_price, mainPriceDescStyle becomes order_booking_module_ticket_total_price_detail, and all three sub-price styles become hotel_black_size_12. That last style is also what updateQuantity's span uses for the "最多%d份" part. Some of the old styles probably differed slightly, but matching the real resources matters more than keeping exact visual parity with IDs that don't resolve. The span logic stays the same: it starts at index 4, ends at text.length(), and uses flag 33.

For edge cases, onClick still keys on the detail view's id and reads its tag. A missing or non-String tag still opens nothing, and the comparison now uses R.id.f9d_insurance_detail, which matches the view the click listener sits on. The description box lookup in the toggle path, contentView2.findViewById(... f9d_insurance_description_box), has to exist in the same layout or setVisibility will NPE. The quantity view keeps setMinNum(1) and the "份" unit.

Every id I name has to exist in the module's layout XML, including f9d_travel_insurance with all the f9d_insurance_* children and the description box, plus the styles. If any are missing they need to be added, and I should check that the layout's widget types match the fields' types (the switch, grid, quantity control and so on). The raw 2131... IDs elsewhere in the special-require file belong to other modules and aren't part of this section.

A test should open the fill page with a request that carries accident insurance and find the section by its real ids. It should toggle it on, check that the insured container appears with the quantity text, change the quantity, pick a passenger through the choose button (which launches PassengerListActivity), and then confirm the submitted HotelOrderCreateRequest carries the chosen insurance and insured people. Tapping the detail link with a URL tag should start the H5 page.